Updating a user profile without a gender value crashes the app. After a successful save, the local login info asserts that gender is non-null, so a nickname-only or avatar-only edit fails. A missing gender should leave the stored gender as it is.

In the success handler of the profile update, I copy the submitted values into the cached LoginInfo. nickname, avatar and sign are assigned directly, so a null argument overwrites the stored value with null. gender is assigned with gender!!, so a null gender throws inside doOnSuccess. That happens after the server has already accepted the update. The crash also stops the save of loginInfo and the insertOrReplace of userProfile into the user info table. I suspect the gender field on LoginInfo is non-nullable, which is why the code forces the value instead of assigning null like the other fields.

I could make the field nullable, but that would reach every reader of LoginInfo. Falling back with gender ?: loginInfo.gender keeps the previously stored gender, and it matches the likely intent that gender is simply "not changed" when omitted. I'll update the comment so it names gender as the exception to the overwrite-with-null rule.

A test should show two things. A null gender keeps the old value, and the save and the database insert still run. A non-null gender still replaces the stored one. Nickname, avatar and sign still become null when passed as null.